The save methods in SaveBitmapUtil, for both the Bitmap and the InputStream input, can return a file that this call did not save. If the permission callback has not run yet, or the save fails, the caller gets the previous save's file, which looks like success. Each call should return only the file it saved, or null, so callers can trust the result.

Both overloads ask for the storage permission through WithCallBackPermissionUtil. Inside the callback they write the file and assign the shared savedFile field. Then, right after starting the request, they return savedFile. When the callback runs later, or runs but leaves savedFile unset, the return value is whatever the last save put there. The current comments even admit this: the result may be the previous save's file. Because the field lives on the singleton, an old success shows up as a new one.

The smallest fix is to reset savedFile to null at the start of each call, after the early-return guards and before the permission request. A synchronous callback then leaves the new file, and anything else leaves null. I am not changing the return type or moving to a callback API, since getPath() already covers reading the result later and the callers probably depend on the current signature. The reset also means getPath() no longer reports a stale file while a request is pending, which I think is the right meaning. The toast checks already guard against a null savedFile. I'll rewrite both comments to match. A test should save twice with the second save failing or deferred and check that the second call returns null, not the first file.